When OiscsPatchset fails to open or write its output file, the IOException is caught and silently discarded. The caller gets no error and nothing is logged, so a missing or unwritable patchset file goes unnoticed. The failure should at least be logged, the way OiscsInstallUnit.generateText reports it.

The method opens a FileWriter on sFileLocation, writes the PROPERTIES and PATCHES sections through generateText with sections 2 and 3, and catches IOException in an empty block. Any failure to open or write the file disappears without a trace. The comment even says no error reaches the caller. According to the task, OiscsInstallUnit.generateText logs IOExceptions, and I'm relying on that rather than having checked it. So this class is out of step with its parent.

I'll call OiscuDebug.log(e) in the catch block and leave the control flow alone. Rethrowing would change the method's contract and every caller. The fix is only about visibility, and logging matches the parent's behaviour. I'll update the comment to say the exception is now logged. A test should point sFileLocation at a path that can't be opened and check that no exception escapes and that OiscuDebug records it.